The view-id maps in the data-binding classes, such as ItemShuttleListBinding, are keyed by raw integer literals like 2131362698. Any change to the resources can renumber these ids and silently break the mapping. The maps should refer to the generated resource ids by name so that they stay correct.

Right now the static initializer in ItemShuttleListBinding fills sViewsWithIds with three hard-coded integers and maps them to binding indices 13, 14 and 15. These values only match the generated R ids of a single build. Adding or removing any resource can shift the numbering. Lookups would then miss, or hit the wrong view, and nothing would fail at compile time. The fix is to key each entry on the symbolic id from net.belteto.mobiliz.R, which needs an import. The entries become shuttle_item_text_2 for 13, shuttle_item_text_3 for 14 and shuttle_item_text_1 for 15. The order is not sequential, so I have to match each literal to its name carefully. The indices themselves stay exactly as they are.

The same hard-coding exists in the other binding classes: the announcement, survey, confirm, corporate discount and splash bindings, among others. They get the same treatment. That includes shared ids such as empty_view, recycler_view and start_icon, so they all resolve the same way. I still need to check that every referenced name exists in the layouts and in R. A test should inflate each binding and assert that the views with these ids land at the expected indices.